When sharing to WeChat fails on the share screen (for example, the WeChat client is not installed), the error callback hangs its thread. A second failure on that thread can crash instead of warning. Users should simply see the "请下载后在试" toast, every time it applies.

Both `onError` callbacks in `ParticularsActivity` handle the error the same way. Each calls `Looper.prepare()`, shows the toast when `t.toString()` matches `WechatClientNotExistException`, and then calls `Looper.loop()`. That loop never returns, so the ShareSDK thread that delivered the error stays stuck for good. If another error later arrives on a thread that already has a looper, `prepare()` throws. It also throws if the callback ever runs on the main thread. Turning a worker thread into a looper thread is the wrong tool here.

I'll post the toast logic to `new Handler(Looper.getMainLooper())` instead. Toasts belong on the UI thread anyway, and the callback can then return at once. The check and message stay as they are. The same pattern is needed in `HomeTwoParticularsActivity`, `Two`, `GoodParticularsActivity`, `ActiveOneActivity` and the `HomeFive` adapters. The anonymous `Runnable` captures `t`, so `t` must be effectively final. That probably relies on a Java 8+ build and still needs a look. This file must also import `android.os.Handler`.

A test should fire `onError` twice from a background thread. It should check that the callback returns, that nothing throws, and that the toast appears on the main thread.